The staff course detail screens lose their state when the device rotates, and tests don't cover this. We need tests where the staff application form is filled in after a rotation. Its fields have no stable ids and can only be found by their hint text. That lookup currently lives privately in a single test class, so other tests cannot reuse it.

Right now the base test class AppScreens only offers type(id, text), which finds a TextView by id and sets its text. The staff application form is built from TextInputLayouts that probably have no usable ids. So StaffCourseApplicationNewFragmentTest keeps its own private fill/findField pair. It walks the view tree under R.id.main_container, looks for a TextInputLayout whose hint starts with the given text, sets that field's EditText, and then calls idle(). KraStaffCourseDetailsFragmentTest now needs exactly this lookup after tapping Apply and rotating.

I'd rather move the helper up into AppScreens as a protected method than copy it. The recursion stays the same. It matches on a hint prefix because hints may carry suffixes like an asterisk. String.valueOf guards against a null hint, and the assertTrue gives a readable failure message when no field matches. Once the helper is moved, the old test class has to drop its private copy and its now-unused View, ViewGroup and TextInputLayout imports. AppScreens needs the TextInputLayout import. The rotation test should pin down two things. First, every field is still findable in the recreated fragment. Second, the submitted application records the course name and the certificate full name.